The process listener can hang when a launched child writes a lot to stderr. Today stdout is read to its end first, and stderr is read only after that, and only when the exit code is non-zero. A child that fills the stderr pipe blocks on its next write, so its stdout never closes and the listener waits forever. The exit callback then never runs. Both streams should be drained while the child runs. The stderr text should still appear in the log only for a non-zero exit.

Right now the listener makes a Scanner over process.getInputStream() and loops on hasNext until stdout reaches its end. Only after that does it look at process.exitValue(). If the value is non-zero, it opens a second Scanner on the error stream and collects the lines into a StringBuilder. Nothing reads stderr while stdout is still open. Once the OS pipe buffer for stderr is full, the child blocks on its write and keeps stdout open, and our hasNext blocks with it. This is a two-way wait. The stdout Scanner is also never closed.

I will move the stderr reading into a FutureTask that fills the shared StringBuilder. I hand it to scheduler.schedule before the stdout loop starts, and I make the stdout Scanner a try-with-resources resource. After stdout ends I call errorReader.get() to join. Then I keep the text only when exitValue() is non-zero and clear the builder otherwise, so the log line stays as it was. I still need to check that scheduler really runs work on another thread. If it ran the task inline, stderr would be fully drained before stdout, which just flips the deadlock.

An interrupt now shows up as InterruptedException from get(). I return without calling exitCallBack, which matches the old interrupt path. An ExecutionException from the reader returns the same way. The reader thread itself no longer checks for interrupts, but it stops once the stream ends. A test should start a child that writes far more to stderr than a pipe buffer holds before it writes stdout. It should check that the listener finishes, that the stderr text is logged on a non-zero exit, and that it is empty on exit code zero.